Several tests open a picture from the My creations grid by repeating the same steps: dig out the GridView, perform an item click, then fetch the started Intent. The copies should collapse into one shared helper, so tests stay short and a layout change only needs fixing in one place.

In the Start class, the tap on the first creation casts the first child of android.R.id.content to a GridView. It calls performItemClick on child 0 and reads the Intent through shadowOf(creations).getNextStartedActivity(). That Intent then builds ImageSliderView. ImageSliderViewTest does the same thing for any position. MyCreationActivityTest does it for position 1 and also reads the grid's adapter count. Three copies of the cast-and-click sequence all depend on the grid being the content view's first child.

I'll put a grid(Activity) helper and a tap(Activity, int) helper in TestHost, which the tests already share. tap returns the started Intent, not a built activity, because MyCreationActivityTest inspects the Intent's component and its "position" extra itself. In Start I can then drop the GridView and ViewGroup imports. The tap still runs only when savedImageUris is non-empty. Behaviour should stay the same, so the existing printout of the pager count and current item is the check that nothing shifted.